Goods thumbnails across the app go through a mix of image-loader calls, including displayWithPlaceholder, loadImage, loadImageWithPlaceholder and display. Each product list and recommendation row can therefore render its image differently. Product images should load through one consistent square-display path, so cells look uniform and the loader's API can be narrowed.

In the order recommendation adapter, onBindViewHolder sets the item's margins and then calls displayWithPlaceholder with the SKU image URL and the f7f7f7 line shape as placeholder. The recharge, curriculum, agency, popular-ranking, cart, banner and third-order screens use a mix of methods for the same job: display, loadImage, loadImageWithPlaceholder or displayImage. Some go through ImageHelper.getImageLoader() and one goes through ImageLoader.getInstance(). Because the variants probably differ in scaling or cropping, goods images are inconsistent from screen to screen.

I am moving every goods-image call to displaySquare with the same arguments (view, URL, placeholder), so the placeholder each screen uses stays as it is. Resource-only calls become displayResource. That keeps the change mechanical and avoids adding another variant. One edge case is the banner adapter, whose placeholder is 750×230, so a square treatment there still needs a look.

The SkuRecyclerViewAdapter also moves to app.image.ImageHelper and to DataReporter.reportAction, with the product id passed in a singleton list. Callers I can't see may still use the old method names. A test should check that each adapter binds its URL and placeholder through displaySquare.